Several model classes expose setters nobody calls. RechargeHistory is one: it only carries server data, yet it offers setters for every field. Response-only models should be read-only so the app cannot mutate server data by accident. Also drop accessors that no caller uses.

RechargeHistory currently has paired getters and setters for msisdn, rechargeValue, creditCard, dateTime, status and nsu. It only represents data coming back from the server. Gson fills its fields reflectively, so the setters are probably never called from app code. Removing them leaves the getters as the only API and makes the object effectively read-only once parsed. The same pass applies to the other response models. Request-only models like RechargeAggregation and ChangeMail go the other way: they lose their unused getters and keep their setters.

Before deleting anything, I still need to check every caller of the RechargeHistory setters, including tests and adapters. A few tests build models through setters, such as CardRulesTest with CreditCardLabelRule, HomeAggregation and Customer, and AppTestCase with RechargeValue. Those should build from JSON through GsonUtils.fromJson instead. That way they exercise the same deserialization path as production. Tests should then show that parsed fields still come through the getters.